The apply-screen presenter that backs TaskCommentPresenter is hard to read and maintain. Its request chains call single-letter methods on unclear types, and its callbacks reach the view through a holder field named mValue. Sibling presenters are moving to the readable RxJava calls and to the field name value. This class should match them, with the detail request and the five comment actions (reply, give up, appeal, redo, examine fail) still doing their network work off the main thread and delivering results on it. Dialog handling, messages and success callbacks should behave exactly as they do now.

Right now TaskApplyPresenter has two request paths. The first sends applyDetail with a signature, a nonce and the args, and hands the result to showTaskDetail. The second picks one of five service calls by action into a local o and reports success through showReplySuccess together with the action. Both chain .t(...), .A(...) and .a(...) with arguments like io.reactivex.m.b.a_2.a() and io.reactivex.r.a_2.b(), and o is declared as io.reactivex.e. What these names mean is unclear from the code itself. From how the chain is used, they look like: deliver on the Android main thread, run on the io scheduler, then subscribe.

The same cleanup is being made in TaskPresenter, MemberModel and BlackListModel, so I'm writing them out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The type of o becomes io.reactivex.Observable<ResponseTemplate>. TaskPresenter also switches from mValue to value, so ValueHolder probably exposes the held object as value now. I still need to check ValueHolder to confirm the field name, and to confirm that nothing else in this class or its subclasses still reads mValue. The class comment mentions mValue too, so I'm updating it. Its note that these subscriptions are not added to any container stays true.

I considered a shared transformer that applies both schedulers in one place, so that every presenter stops repeating the pair. The other files keep the calls inline, though, and a helper here alone would make this class the odd one out. I'm also not adding a CompositeDisposable like TaskPresenter's. This class has never tracked its subscriptions, and the task is to change naming, not lifetime. I'm keeping the order observeOn then subscribeOn. subscribeOn affects the upstream subscription wherever it sits, and observeOn still moves delivery to the main thread, so the threading is the same as before.

Nothing in the callbacks changes apart from the receiver name. onError dismisses the dialog and shows e.message. onNetWorkError calls super first and then only dismisses the dialog. onNext dismisses the dialog before showTaskDetail or showReplySuccess. showReplySuccess still gets both getMsg() and the original action, so the view can tell which of the five operations succeeded. The switch over action and the per-case signing stay exactly as they are.

A test should override the Android main-thread and io schedulers through the RxJava and RxAndroid plugin hooks so everything runs synchronously. It should stub the HTTP service and check, for the detail call and for each of the five actions, that a success calls dismissDialog and then the matching show method with the data or message. showReplySuccess must receive the same action value that was passed in. The test should also check that a ResponeThrowable produces dismissDialog plus showMessage, and that a network error produces only dismissDialog. Compiling against the real RxJava and RxAndroid artifacts is itself the main check that the method and type names are now correct.